The game screen class and the bitmap font class are hard to read. They carry many unused local variables and empty if-blocks, and several expressions do nothing: adding zero, multiplying by one, a modulo by one, a variable copied only to be read back. Because of this, it is hard to tell which values actually feed rendering, loading and physics. Compiler and IDE warnings also drown in the noise. I want this dead weight cleared out so the real logic is easy to follow. Gameplay, drawing, loading and text layout must behave exactly as they do now.

The rendering paths are where most of the clutter sits. drawGhostCube and drawPlayerCube each declare an Object rectangle that is never used. The ghost path computes widthScale from runEndX minus itself shifted left by 12, which is always zero divided by actorShrinkFixed[0], and nothing reads it. The exit branch of the player path computes xOffset, posY and halfH and never uses them. The non-exit branch writes spriteX + -cameraOffsetX where plain subtraction means the same thing. drawSprites reads drawObjectIndex into slot and never uses it. It also stores the result of drawPlayerCube and drawGhostCube into a shouldExit flag that it only tests inline. I can test the call result directly.

The arithmetic no-ops are all exact identities, so rewriting them cannot change any value. frameTick % 1 is zero for any int, negative ones included, so the bonusTimer guard reduces to bonusTimer < 16 and the text still climbs one pixel per frame up to 16. The "+ 0" terms in the decimal-point and fraction digit positions go. So do the (0 + offset) and "- 0" terms in the state 6 fillRect, because offset is a final zero. rollVelocity[v] * (1 * 100) / 100 becomes * 100 / 100. I am leaving that expression in place rather than folding it away, because that is a separate decision about roll behaviour.

Some blocks are empty or feed nothing. The empty if(musicEnabled) block before loadTexts goes. So does the overlayClosing check after drawBonus, and the long condition on actorShrinkFixed, actorContactBlock, actorBehindAboveBlocked and actorState in the actor update loop. Each only reads fields or plain flags and has an empty body, so dropping it has no side effect. The frame and anim copies in that loop, baseX, baseY, moveX and moveY in the draw-list builder, and i2 through i7 in updatePlatforms are also never read. In the draw-list builder I will read velX[i] and velY[i] directly for the half-step offset. In the tile resolver, idx is just i. In the level loader I can pass CGame.openResource straight into readLevel and call CGame.idle(200) without the imgWait variable. The unused s3, the "int i=0" in state 12 and occ in replaceAll simply go.

The one edge I want to check is division. Removing widthScale removes a division by actorShrinkFixed[0]. If that value could ever be zero, the old code would have thrown at that point. In the exit branch, baseWidth still divides by the same value, so nothing changes there. In the ghost path I still need to confirm that the remaining code divides by actorShrinkFixed[0] too, or that the value is never zero. Probably it is never zero, since it is a shrink scale where 4096 is full size. I will not change any expression that has side effects, such as CGame.idle or CGame.readByte.

The font class has the same pattern, and I want to clean it alongside. toGlyphCodes has an unused Object plus searching and stillSearching counters that the loops never consult. The single-character lookup has the same counters. getTextHeight keeps a base that is always zero, so trailing is just lineGap, and returning height - this.lineGap is equivalent.

A test should pin down that nothing visible moves. Player, ghost and exit sprites must draw at the same coordinates. The bonus text must rise to 16 pixels and its digits must land at the same offsets. Platforms must follow the same paths. Levels must load with the same pauses. getTextHeight must return the same value for single-line and multi-line text. Screenshots or recorded fillRect calls before and after should match, and the compiler should report no unused-variable warnings for these methods.